Screens record which function is active by passing bare integers such as 3 and 4 to setCurrentFunction. Other screens compare against the same numbers. The meaning of each number lives only in comments that can drift, and a wrong number silently changes back-button and paging behavior. The codes should be readable by name, with the existing numeric values unchanged.

MissListFragment marks itself as function 3 in onCreate. A list tap switches it to 4 before it starts QuestionActivity, so the question screen pages like the check list. The same literals are scattered across several places. ExerciseTopActivity uses 2 through 6, ResultListFragment switches on 5 and 6 and sets 8, and LectureFragment uses 1 and 2. Nothing ties them together except comments. I'll add named constants on CommonApp for movie, exercise, miss, check, test, history and result, and use them everywhere the codes are set or compared. Per-class constants or an enum would be alternatives. An enum would also mean changing setCurrentFunction and every switch, so shared int constants are the smaller step.

Each constant must keep its current value. Code I haven't reviewed, probably QuestionActivity, likely reads these codes too and still needs a look. The switch statements need compile-time constants, so the fields must be static final. A test should pin each constant to its old number: 3 for miss, 4 for check, 8 for result.